The document class factories for our AppSearch data documents, such as the express package document, cast the result of every nested-document conversion even though the call already returns the requested type. The casts add noise to code that people read to follow how stored properties map to fields. The same redundant pattern repeats across the sibling factories for app suggestions, app items, sleep coaching and unused apps. I want the casts gone everywhere. Reading a document back must behave exactly as it does today: same fields, same null handling, same conversion context.

In the express package factory, each nested property works the same way. refreshDocumentAction, expressCompanyIcon, pickUpAction and otherAction are each read with getPropertyDocument. If the property is null, the field stays null. Otherwise the GenericDocument is converted with toDocumentClass, passing the target class and the parent's context. Each conversion result is then cast to PotentialActionDataDocument or ImageResourceDataDocument. Because the class literal is passed in, toDocumentClass probably infers the return type from that Class argument. That would make every cast a no-op that only repeats the type already named on the left of the assignment.

The cleanest fix is to drop the cast and keep everything else. The null check, the ternary, the class literal and the shared context all stay as they are. I could instead leave the casts in this file for consistency with untouched code. But the sibling factories get the same cleanup: HealthSleepCoaching, MyFilesUnusedApp, AppItem and AppSuggestionWidget. Leaving one file behind would just keep the pattern alive. The AppSuggestionWidget list code has the same issue on both the write side, with fromDocumentClass on iterator.next(), and the read side. Those loops consume or produce typed AppItemDataDocument values, so their casts can go too. Some of the other factories still need a look for the same pattern.

One edge case to watch is whether anything relies on the cast to compile. That would happen if the receiving generic type were raw. appList there is built with a raw ArrayList, so I should confirm how it is declared before touching it. The null-returning branches are unchanged. A test should round-trip a document through the factory with each nested property present and absent. It should confirm that present properties come back as the right types and absent ones come back as null.